Exporting the database to a user-picked folder needs its outcome reported honestly. A successful copy should show the "Succeed to copy file" toast with the file name. If the chosen folder's storage has gone away, the user should see the failure and no success toast after it. Today the test checks only the copied bytes, so neither message is covered.

The export test picks a folder, receives the result and compares the exported my_database bytes with the real database file. It never checks what the user is told. In the activity, the write goes through getContentResolver().openOutputStream on a file created in the picked tree. The backup copy closes its channels only after a successful transfer, so a failure probably leaks them. I also suspect a failure path could still end in the success toast. I am reworking that code to close in a finally block and to write as application/octet-stream, and I want the test to pin the user-visible result on both paths.

For the good path I assert the exact latest toast, "Succeed to copy filemy_database", with no space, matching how the message is built. For the bad path I send a second picker result through the same shadow, pointing at the provider's tree URI for "standin.gone", a folder whose storage is missing. The exact error wording may change, so I only assertFalse that the latest toast starts with "Succeed". That still catches a success toast shown after a failed copy.